PhoneLocator keeps a mobile number's location in a field called notFoundMessage and a landline's area name in one called matchedPrefix. Neither name says what it holds, so callers read them wrongly. Both fields should be renamed to describe their contents, across every caller and the tests.

When lookupMobile succeeds, findArea copies CarrierData.areaMessages[i] into notFoundMessage. That field only keeps its default "Location Not Found" if the area lookup misses. So it really holds the mobile location, not an error text. In the same way, findPrefix stores pt.match, the area name such as "MUMBAI", in matchedPrefix. It never stores the digits that matched. In the outgoing receiver, info is filled from notFoundMessage and callType from matchedPrefix, which reads as if it shows an error and a prefix. That is misleading. I will rename the fields to mobileLocation and landlineLocation and keep the "Location Not Found" default as it is.

This is a rename only, with no change in behaviour. I still have to update the incoming receiver, CallLogListAdapter, ShowCallLogsDetail, SmartContactAdapter and the two Javadoc comments in PhoneLocator. I could add getters instead, but every caller reads the package-private fields directly, so renaming the fields touches the least code. RulesTest should keep asserting the same values, "Karnataka, South India" and "MUMBAI"/"AGRA", through the new names.